Several Lottie animation calls in the loading footer and across other views use unclear one-letter method names (n, o, g, t, d). Readers can't tell what they do. They should use the readable LottieAnimationView API so the animation behaviour is clear and easy to maintain.

In `LoadingFooterView`'s state setter, `animationView.n()` runs on every state change, again under `STATE_LOADING`, and `STATE_LOAD_ERROR` calls `animationView.o()`. The same letters appear in `BlankView`, `AudioGuideDialog`, `AudioPlayView` and the medal dialogs, next to `g()`, `t(76, 120)` and `d(listener)`. I read them by how they are used there. `n` is paired with a finished or unchecked audio demo, so it means pause. `o` starts playback, `g` stops on hide or destroy, `t` sets a frame window, and `d` registers an animator listener. These names probably don't match the published Lottie API either.

I'll map each call one-for-one to `pauseAnimation`, `playAnimation`, `cancelAnimation`, `setMinAndMaxFrame` and `addAnimatorListener`. I won't restructure anything, because behaviour should not move in a naming fix. Any doubt about which state should animate can get its own look. Every other use in the project needs the same treatment. A quick test should drive the footer through each state and check animation visibility and playing status, especially that `STATE_LOAD_ERROR` plays and `STATE_RESET` hides the view.